The live status adapter builds its list objects in ways that do not match the real AndroidX and data-binding APIs. The inner intermediate-station list creates its LinearLayoutManager with no Context, and the row inflation goes through a helper the rest of the code is moving away from. Both should use the standard calls so the live status screen builds and shows its rows.

In LiveStatusAdapter, the intermediate-station RecyclerView gets a LinearLayoutManager built from just an orientation of 1 (vertical) and false for reverse. AndroidX's LinearLayoutManager has no two-argument constructor like that. The three-argument form takes a Context first, and the adapter already keeps one in this.context, so I pass that and leave orientation and reversal as they are. I'm making the same fix elsewhere: LinearLayoutUtil uses view.getContext(), and the activities pass themselves or getApplicationContext(). Inside this adapter, this.context is the context already in use, though I should check that it is always set before this bind code runs.

onCreateViewHolder inflates item_train_live_status through BindingInflater.inflate. I'm switching it to DataBindingInflater.inflate with the same arguments and message string, as TrainRouteAdapter and PlatformLocatorAdapter are also doing. A test should show the live status list inflates its rows and that the inner list lays out vertically and not reversed.